When the video player recomposes, for example when the screen switches to fullscreen, a single playback failure reaches the error callback several times. The screen then handles that one error repeatedly. Each player error should be reported exactly once, however often the player recomposes.

Right now VideoPlayer calls player.addListener with a fresh PlayerErrorListener directly in the composable body. That call runs on every recomposition. The player comes from VideoPlayerViewModel and survives recompositions, so listeners pile up on it. When playback finally fails, every listener calls onPlayerError, and the error is reported once per recomposition plus one. Nothing ever removes these listeners, so they also outlive the composable.

I'll move the registration into a DisposableEffect keyed on player and onPlayerError. It adds one listener, and onDispose removes that same instance. A remember alone would stop the duplicates, but it would never unregister the listener. Keying on onPlayerError means a new callback swaps the listener rather than keeping a stale one.

The test should recompose VideoPlayer a few times, for instance by changing its width, before a server answers without a video. It should then assert that the error list holds exactly one entry.